PlayScreen is hard to follow. It hands the pin atlas frames to Level through seven numbered fields, typeFrames0 to typeFrames6, so nobody can tell which array holds which colour without checking the region names. It also compares tile columns against the bare numbers 3 and 4 in the draw code and the hit-handling code, even though Level already defines what those columns mean. I want the frame sets and the special columns to have descriptive names that both classes share, so the code reads clearly and cannot drift. Gameplay and rendering must stay exactly as they are.

Right now PlayScreen fills Level.getInstance().typeFrames0 through typeFrames6 from the atlas regions "p_r", "p_y", "p_b", "p_o", "p_g", "p_p" and "p_n". Column numbers appear as literals in several places. The previous tile is greyed unless its column is 3. The current tile is scaled up when it is selected and in column 4. In hit handling, the code branches on column less than 3, equal to 3 and equal to 4. Level already has public final ints for those two columns, centerType = 3 and rightType = 4. Its own doc comment says column 3 uses middleFrame and column 4 uses endFrame. Those names are misleading, though: they are columns, not types.

The core problem is duplicated meaning. The literals in PlayScreen silently restate values that Level owns, and the numbered frame fields hide the colour mapping that the region suffixes imply. I will rename the Level fields by colour: redFrames, yellowFrames, blueFrames, orangeFrames, greenFrames and purpleFrames. The "p_n" set becomes hitFrames. I infer it is the frame set used for a hit or neutral state, but that meaning is a guess that should be checked against where it is drawn. The column constants become middleColumn and endColumn, and PlayScreen will read them from Level instead of repeating 3 and 4.

I could introduce an enum for columns, the way Lane already exists for lanes. That would touch createTile's switch and every getColumn() call, and it mixes two concepts, because Lane.Center.getIndex() is compared against the same getColumn() values. Reusing the existing public final fields is the smallest step that removes the literals without changing the types. I will leave the Lane comparisons alone.

The values stay 3 and 4, so every comparison keeps its exact bound. The "less than 3" check becomes "less than middleColumn", not "less than or equal to", and the "== 4" checks still mean the end column. In Level I will also tidy related names. The unused typeTwoAlt goes. centerY becomes centerX, since it is the horizontal reference for the current tile. Inside createTile, randomOffset becomes row and widthValue becomes width, because neither is random. Any other code that references typeFrames*, centerType or rightType will break at compile time and needs a look, along with the rest of the createTile switch that indexes each frame array.

Since this is meant to change no behaviour, a test should pin that down. createTile should still return a Block whose sprite comes from the matching colour array for each type, with row 450 and width 2.5 in the middle column and row 150 in the end column. A tile in the end column should still end the round on a non-matching hit. A tile in the middle column should still count down. The previous tile in any column other than the middle one should still be drawn grey.